The project-selection filter screen builds its list divider through a class and setter with unclear one-letter names (`b.a` and `a(true)`), which hides what the code does. The divider should use the library's readably named decoration API, matching the other screens, with the same look.

Right now this screen builds its divider for `projectList` from `com.jude.easyrecyclerview.b.a`. It passes the `line_color` colour, a 0.5dp height and 8dp insets on each side, then calls `a(true)`. Nobody reading that can tell it is a divider that also draws under the last item. I'm switching to `com.jude.easyrecyclerview.decoration.DividerDecoration` with the same four constructor arguments and calling `setDrawLastItem(true)`. The same swap is going into the other screens that use this divider, so they all read the same way. I'm not touching the `com.jude.easyrecyclerview.a.e` import. It is a separate concern and something else in this file may still depend on it.

The arguments stay exactly as they are, so the result should look the same. The old `b.a` import has to go, or it will clash or be left unused. A quick check should confirm that `projectList` still shows thin `line_color` dividers inset by 8dp on both sides, including one below the last project. `areaList` should still have no decoration.